When a client sends a line the server cannot handle, such as an order with a malformed field, the connection is treated as if the stream ended or failed. Later valid lines from that client get lost. One bad message should be logged and skipped, and the client should stay connected and keep being served.

In receiveMessage, the line is read and passed to server.handleMessage with the clientSocketID, and all of that sits inside one catch of Throwable that returns null. So an exception thrown while handling the message looks exactly like a failed read. The caller probably reads null as "stream over" and drops the client. I want to keep the two cases apart. Read failures and end of stream still return null. A failure inside handleMessage gets its own try/catch around just that call, is logged through Log.error with the class and method names, and the method still returns the line so the loop goes on. Catching Throwable matches the existing style. Narrowing it to parsing exceptions would need knowledge of what handleMessage throws, which I'd still have to check.

The javadoc's null description needs tightening to say reading failed. For the test, the existing SocketServerImplTest case should first send an order line with a bad field (44=1O.5), then the valid order. It asserts that the listener still gets ORD1 and that the reply still reaches the client.